The flick launch deck's repository reads the launch status by calling `getSearchStatus()` on the API repository, but no function by that name exists today. Only `getApiV2SearchStatus` covers GET /v2/search/status. The deck needs its status call to resolve and return the same search-status response.

This file holds extension functions on `ApiRepository` that give callers the operation names they use. `getApiV2SearchStatus` builds the GET /v2/search/status request, executes it and decodes a `GetApiV2SearchStatusResponse`. The personality-question repository already reaches it under that name. `FlickUserSearchRepository` calls `api.getSearchStatus()` and reads `.data.launch` (its `isAvailable` and `maxCount`). Nothing answers to that name, so the call does not resolve.

I will add a one-line `getSearchStatus()` extension that delegates to `getApiV2SearchStatus()`. I am not duplicating the request building. One request path keeps both callers on the same endpoint and decoding. I am also not renaming the flick repository's call, because it follows the same pattern as the other callers here, each under the name it uses. I will extend the header comment to list the flick launch deck's repository. A test should check that `getSearchStatus()` returns exactly what `getApiV2SearchStatus()` returns for the same response, including the `launch` fields the deck reads.